With custom window chrome, a native maximize request (for example from the OS title bar or a shortcut) leaves the window natively maximized while our custom maximize runs, so the restore bounds it records are the maximized size. Restoring afterwards should return the window to its real previous size.

Under WindowChrome.custom, the state listener sees any newState with MAXIMIZED_BOTH set and just schedules WindowChrome.maximize(window) on the event queue. The native maximize is left in effect, so by the time the custom path runs, the window's bounds are already the native maximized ones. The custom maximize probably records the current bounds as the normal bounds to restore to, so it stores the wrong rectangle and un-maximizing does nothing useful.

The fix is to clear the native maximized bits right in the listener, before the deferred call, keeping any other state bits such as iconified by masking with MAXIMIZED_BOTH.inv(). Setting extendedState fires the listener again, but the new state no longer has the maximize bits, so it does not recurse. The saved-prefs path calls maximize directly and stays as it is. A test should pin down that after a native maximize request the recorded restore bounds equal the pre-maximize bounds.